The day's food log shows each recorded amount as a whole number, so 1.5 bowls shows as 1. People who enter fractional amounts on the food keypad see a wrong quantity in their log. The log should show the amount as recorded: 1.5 as 1.5, and 2.0 as plain 2.

In the detail binder's non-fast-item branch, inputTv is built from data.quantity.toInt() plus the unit. That always drops the fraction. Upstream, EditFoodDialog also truncates the keypad value with toInt() and passes an Int callback, so the fraction is lost before it is ever stored. Fixing only the display would not help. The dialog's callback needs to carry a Double, and the quantity field in DietClockItemParam probably has to become a Double too. TakePhotoActivity then has to pass seekFoodWeight.toInt().toDouble() to keep its current whole-number behaviour. Every caller of EditFoodDialog.newInstance needs a look so it handles a Double.

For display I prefer toBigDecimal().stripTrailingZeros().toPlainString() over a plain toString(). A Double's toString would print 2.0, and a formatting pattern risks locale and trailing-zero quirks. toPlainString keeps values like 100 from turning into 1E+2. A test should record 1.5 and expect "1.5" plus the unit, then record 2.0 and expect "2". The empty-amount refusal (0.0) should still show the toast and keep the dialog open.